Adding a group or permission to a player whose name is typed in a different case than their folder (for example "alice" for "Alice") can write to a new, wrongly cased folder on case-sensitive file systems, so the player never gets it. Adding to a player who does not exist still reports success, and removing a permission from an unknown player crashes. Writes should go to the existing player's folder whatever the casing. Unknown players should be reported as a failure on add and remove alike, so callers can tell.

Right now addGroup and addPermission loop over the players folder and find the entry whose name matches ignoring case. Then they throw that match away and build the path again from the name as passed in. On a case-insensitive file system that still resolves to the same folder. On a case-sensitive one, "alice" points at a path that does not exist, so the append lands somewhere the reads for "Alice" never look. Both methods also fall through to return true when no folder matches. removePermission calls getPlayer, which returns null for an unknown player, and then dereferences the result, which throws a NullPointerException.

The simplest fix is to write through the folder that actually matched, tmp, instead of rebuilding a path. The loop already does the case-insensitive lookup, so reusing its result keeps matching and writing consistent. I could lowercase or otherwise normalise names instead, but that would change where existing folders are expected to be. The fall-through return should become false, and removePermission should return false when getPlayer gives null, before it touches the file. The duplicate check in addGroup and the missing duplicate check in addPermission stay as they are.

Returning false where it used to be true may matter to callers. The plugin's join handling calls addGroup only after making sure the player exists, so it should be unaffected. The command handlers probably use these results to report back, so they still need a look. A test should create "Alice", add a permission and a group through "alice", and read both back through "Alice". It should also check that addGroup, addPermission and removePermission all return false for a player with no folder, rather than returning true or throwing.